The search-text parsing in MetadataDependencyService uses the meaningless locals `strings1` and `strings2`, which makes the filtering logic hard to follow. Give them names that say what they hold, without changing behaviour, so later maintainers can read the search setup at a glance.

Right now the method splits `searchText` on spaces, commas and newlines into `strings1`. It then trims each piece and drops blanks via `Dtils::isNotBlank` into `strings2`. Next it logs `strings2` and derives `filters` by removing "all", lowercasing and deduplicating. The names say nothing about intent. I'll call the raw split pieces `tokens` and the cleaned list `searchTerms`, since that is what the rest of the method filters on. This is a pure rename. The split delimiters, the trim/blank filtering, the "all" exclusion and the `filters` pipeline all stay exactly as they are.

Both locals appear to be used only in these few statements, but I still need to check the rest of the method for any later reference to `strings1` or `strings2` before renaming. I'll leave the log message text itself alone, including the literal "strings2" in it, and only change the variable that gets concatenated. That keeps log output identical for anyone grepping for it. No behavioural test is needed. Existing tests of the search filtering should pass unchanged, and the class just has to compile.